The request managers spell out the full response type twice on every call, once on the subscriber and again on the type token. The IDE flags these explicit type arguments as redundant. The calls should read cleaner and stay consistent across the managers, with no change in behaviour.

Right now each method in AddressBookRequestManager, such as the setAddressBook and setNewFriend calls, builds a `new BaseSubscriber<BaseResponse<AddressBookList>>` and also passes a `new TypeToken<BaseResponse<AddressBookList>>() {}`. The subscriber's type argument probably just repeats what the compiler can already infer. It likely comes from the TypeToken argument, assuming BaseSubscriber's constructor ties its type parameter to the token's, and from the target type of `subscribe`. I still need to check that constructor signature so inference lands on the same type.

I use the diamond on BaseSubscriber only. The TypeToken keeps its explicit argument, because its anonymous subclass exists to capture the full generic type for runtime parsing. That type is the one thing that must stay written out.

The same cleanup applies to UserRequestManager, GymRequestManager, MineRequestManager and the other managers, so the codebase stays uniform. A test should confirm that everything compiles and that each callback still receives the correctly typed parsed response.